The cubic coefficient helper in Position writes its results into a separate curve holder. The rest of the code works with curve track objects, so callers have to copy the values across by hand. The helper should fill a curve track directly, with the same coefficient values as before.

Today computeCubicCoefficients takes start, first, second and end. It builds delta1, delta2 and delta3, and writes cubic, quadratic, linear and constant into a CubicCurve. The math is correct. The problem is the target type: the code that evaluates curves probably reads from CurveTrack, so a CubicCurve in between adds a copy step. I will change the parameter type to CurveTrack and keep the arithmetic, the unused dummy int and the Errors.wrap handler with "jo.ac()" exactly as they are. The cubic term goes into ratio, quadratic into endValue, linear into step and the constant into bias. These field names do not clearly describe their roles, so I need to check the mapping against the code that evaluates a CurveTrack.

Every caller has to pass a CurveTrack now. Any code that read cubic, quadratic, linear or constant off the result needs to read the new fields instead, and CubicCurve may end up with no users. A test should pin down the documented example: inputs 0, 1, 2, 3 must give ratio 0, endValue 0, step 3 and bias 0. A second, asymmetric case should check that each term lands in the right field.